On opening, WelcomeActivity sometimes loses the answer from its outer-network check. The answer (20 or 21) goes to rHandler, but the check runs on a worker thread that can finish before rHandler exists. Startup should always act on that answer, however fast the check finishes.

In onCreate, WelcomeActivity starts a new Thread running outerNet() right after iniViews() and setListeners(). Only after that does it create rAuthHandler and then rHandler. outerNet sends its result, 20 or 21, to rHandler. If the worker gets that far before onCreate has assigned rHandler, the message is dropped, or the send fails on a null handler. Startup then never reaches the branch it needs. This is a race, so it shows up only sometimes, and more often on a fast machine or a local network.

The simplest fix is to start the thread at the end of onCreate, once both handlers are set. I could guard the send or queue the result inside outerNet instead, but moving the start needs no change to outerNet, and it keeps onCreate from blocking. I'll note the dependency on rHandler in the comment. A test should launch WelcomeActivity and check that it reaches the AC list whenever the check answers.